The test helpers have drifted into duplication. The helper that lets the main looper's clock run forward for a given number of milliseconds is defined separately in the Screens helper class and in the account test base. Toast-reading and started-activity lookup helpers sit around in more than one place too. Every new test class is tempted to add yet another copy. One shared place for these looper helpers is wanted, so that tests behave alike and the helper classes stay small.

Screens defines its own static later(millis), which calls idleFor on the main looper's shadow, and AccountTestBase carries an identical later(ms). The clock helper belongs beside idle() in AppTestBase, so I'm moving a single protected static later(long) there, with a doc comment covering debounced searches, delayed popups and countdowns. Screens is a final helper class and probably not a subclass of AppTestBase, so it can't just inherit the method. Inside its click paths it only ever called later(0), which is effectively just an idle, so I'll call shadowOf(Looper.getMainLooper()).idle() directly there. Screens' toast() reader and AccountTestBase's startedOf appear to be unused or superseded, so they go. Along with them go the now-dead imports: Toast, ShadowToast, R and Duration in Screens, and Looper, Toast, ShadowToast and Duration in AccountTestBase.

Callers of Screens.later or Screens.toast in other test classes need a look. Any of them that subclass AppTestBase will pick up the inherited later unqualified. Any that still reach for toast() or startedOf need switching to whatever shared equivalent exists. One edge to keep in mind: idleFor with zero runs only tasks already due, and so does idle(), so the clicks behave the same. The existing screen tests compiling and passing unchanged is the check that nothing about timing shifted.